The options screen still calls settings and UI manager methods under old names. Its popup choice is read with `getOption`, and it opens window 122 with `openDialog`. The rest of the code has moved to a single naming for these calls, so this screen no longer lines up with it. The screen should read the popup selection and open widget 122 through the same calls the other screens now use.

Right now `OptionsScreen` handles event 1789450000 by reading the popup text with `settings.getOption(10)`. It compares that text, for example "1行", to set `GameScene.pageSize`. When widget 23002 is pressed, it calls `UiManager.getInstance().openDialog(122)` and then saves the eight settings. Other screens are being moved to `settings.getPopupText(10)` and `UiManager.getInstance().openWidget(...)`. `ShopScreen` and `BeanTradeScreen` read their popup choice that way, and `LoginScreen2` and `ShopScreen` open windows through `openWidget`. Once the old names are gone, this screen is the odd one out and probably stops compiling.

I will rename the two call sites and leave the logic as it is. The string comparisons, the row check through `selected/2`, and the order of `StringUtil.saveSettings` all stay the same. I don't want a local wrapper that keeps the old names alive, because that would work against the cleanup. Any other callers of `getOption` or `openDialog` still need a look. A test should check that choosing "1行" still sets `pageSize` to 1, and that pressing 23002 opens widget 122 and saves the settings.